Tapping a reply's avatar on the comment page, which is opened from 我的评论, can crash the app. That page shows the same reply rows as the article's reply dialog but supplies no handler for avatar taps. A tap there should simply do nothing, and the dialog should keep opening the author.

Today each reply row in ArticleDetailDialogAdapter wires its head view to call clickHead.clickHead with the reply's author id, and nothing checks that clickHead was set. The article's reply dialog sets the listener, so it works there. The comment page is getting its own adapter, CommentsCommentAdapter, which only subclasses this one and passes the context and list through. It never sets a head listener, so the first avatar tap on that page would hit a null clickHead and throw.

I'll guard the call with a null check inside onClick and leave a short note saying the comment page sets no listener. The other option is a no-op default listener. I don't like it because it hides whether a caller forgot to wire one, and the check is simpler. The class doc should stop claiming the adapter is shared by both screens, since the comment page now goes through its subclass. It's probably worth checking whether the delete callback has the same unset-listener risk. A test should show that tapping the head with no listener set does nothing, and that with a listener set it gets the reply's author id.